There is no single place to get a calibration or observation block's execution time recomputed from its templates. The recomputation also needs to store the result on the block. Callers want the time to cover each template's own time plus the overheads of changing template and processing mode, and observation blocks should also include their acquisition time. This matters because a block's stored ExecutionTime can go stale.

The block class keeps an ExecutionTime and an execTimeUpToDate flag, but nothing here recomputes that value from the templates. I'm adding a static helper that takes a CalibrationBlock and works out the time. For an ObservationBlock it delegates to getExecTime, which adds the acquisition time from the block's own signature when one is set, and then sums the templates. For any other block it walks the OD's signatures itself and adds, for each one, getExecTime plus ModeChangeOverhead.templateChangeTime and procModeChangeTime against the previous signature. The first template is passed a null previous. It then calls setExecutionTime with Math.round of the float and returns the unrounded value as a double.

I delegate rather than adding the acquisition term here so the observation rule lives in one place. Making it static and type-switched, rather than a virtual override, probably keeps existing callers simple, though I should check how the setter is used elsewhere. For a block that is not an ObservationBlock, an empty signature array gives zero. A test should check both branches: a calibration block with two templates, a first template with a null previous, and an observation block with and without a signature. It should also confirm that the stored value is the rounded sum while the return value is the unrounded one.